Dock and drawer ordering counts every launch forever, so an app used heavily long ago keeps outranking apps used now. App usage should fade over time, with a score that halves as time passes, so the launcher reflects current habits.

Right now the "usos" entry in launcher_prefs is a JSON object keyed by component, like "com.example.maps/.Main#0". The existing test checks only that the key exists after a tap, so it says nothing about how the value grows. I want each entry to hold a score and the epoch day it was last updated. On every launch, the old score decays to the current day and then gets +1. For two uses three weeks back to end up at 2.0 after one tap, the score has to halve about once every three weeks. Storing a score plus a day keeps this cheap: I compute the decay only when an entry is read or written, not on a timer, and I don't keep a full history.

The test seeds usage through the prefs object held by the application with a value dated today minus 21 days. It then taps "Mapas" and checks three things: no toast shows, the stored array holds 2.0 at index 0 within a small tolerance, and today's epoch day at index 1. The rest probably needs a look too: the code that serializes the prefs, the ranking code that reads the scores, and how older stored values that were plain counts get migrated.